The query-building callbacks call the static `select` helper through the `FieldBinding2` class. The related callbacks elsewhere in the query layer are moving to `NodeBuilder` as the single place that holds the static selection helpers (`select`, `bind`, `selectField`, `bindEach`). This callback in `RootQueryLambda` should follow suit, so that one class owns nested-selection building. The queries it produces must stay the same: same fields, same variables, same mappers, same mode.

`RootQueryLambda.invoke` builds two root queries depending on its mode. The first selects `getAccountRecord()` with a variable map built from `accountId` under "id". It then selects `getAccount()` with only the "id" subset of the builder's variables. The default branch selects `getAccount()` through an `ActionHandler6`. It then selects `getSubAccountRecords()` with the "accountId" and "subAccountId" subset, merged with a singleton "limit" of 4. Every one of these calls goes through the static `FieldBinding2.select` with mode 1.

The related callbacks (`QueryFieldMapper`, `BalanceSheetCallback`, `GraphQlMapper2`, `FieldMapper2`) are switching their static helper calls to `NodeBuilder`. `MentalAccountQueryAction` already calls `NodeBuilder.select` with the same four-argument shape. So the simplest consistent step is to point these four calls at `NodeBuilder.select` and leave the arguments untouched. I keep `FieldBinding2` as the type of the local `fieldBinding2` and `fieldBinding22` variables, because the getters' return type isn't being changed here. I won't wrap the old helper or add an adapter. That would only keep two entry points alive.

The main thing to confirm is that `NodeBuilder.select` takes a `FieldBinding2` as its first argument, and that its parameter order and mode meaning match the old helper. Otherwise the "limit" map or the mode 1 could be misread. The other callers of `FieldBinding2.select` across the project still need a look so that none is left behind. A test should build both queries, for each branch, and check three things: the selected fields, the "id" variable, and the sub-account records arguments, which must include limit 4 alongside accountId and subAccountId.